The method-call handling and a few neighbouring blocks in MixedChannelHandler are hard to read and review. Variables have meaningless names like str, str2, substring and arrayList2. The result is cast to ChannelResult even though it already has that type. There are stray getClass calls used only as null checks, a doubled break, and throwaway temporaries. The stream-update description string also recomputes a hash instead of using the tag it just stored. I want this code tidied so its intent is obvious, with every reply, error code and message left exactly as it is today.

Today onMethodCall reads methodCall.method into str and switches on its hashCode. Each case confirms with equals before doing anything. The result parameter is already declared as ChannelResult, yet every success, error and notImplemented call casts it to ChannelResult again, and so do the CallbackDispatcher constructions. The start branch carries str2 and str3 for the requested path and the data directory, and substring for the extension. The activeInputs branch builds arrayList from audioRecordingConfiguration and valueOf. The inputCapabilities branch uses floatPair and arrayList2. None of these names say what the value is, and the comments have to do that work instead.

My plan is to rename without changing any logic. The names will be method, arguments, requested, dataDir, extension, inputs, configuration, device, id, unprocessed and headsets. I will also drop the redundant casts on result. The casts do nothing at runtime because the static type already matches. Removing them makes it plain that one result object is answered on each path. The comments about hash collisions falling through to notImplemented, the busy rule, and the trailing "/" check stay, because the behaviour they describe does not move.

The getClass calls need more care, since they look like guards. methodCall.getClass() forces an NPE on a null call, but the very next read of methodCall.method throws the same NPE. name.getClass() guards the result of File.getName, which does not return null. activeRecordingConfigurations.getClass() sits inside a try that only catches SecurityException. If the iterable were null, the for-each would throw the same NPE and it would escape the same way. So each can go without changing what a caller sees. In the two registration branches of the other dispatcher, I will fold the Object first temporary into a single cast-and-unbox of ((List) message).get(0). In the cues branch, the inner break right before the shared break is dead, so one break is enough.

The one spot that is not purely cosmetic is the stream-update setup. It puts tag into the tag bundle under "androidx.camera.video.VideoCapture.streamUpdate". It then builds the returned description from Integer.valueOf(completer.hashCode()). I want the description to format tag itself, so the string always names the exact value that was registered and the two cannot drift apart. I still need to confirm where tag is computed and that it is an integral boxed value. If it is anything else, %x would throw IllegalFormatConversionException. It is probably derived from the completer's hash, in which case the output text is unchanged. In the same block I will rename atomicBoolean to cancelled, since that flag is what links StreamUpdateCallback and the kind 6 listener.

I considered going further, for example turning the hashCode switch into a plain switch on the string or sharing the duplicated cancel/stop body. I am holding back. A string switch compiles to much the same thing but changes the shape reviewers compare against. Merging cancel and stop is a separate decision about whether they should stay distinct. Keeping this to renames and dead-code removal keeps it easy to verify.

Tests should pin down the visible contract. Cancel and stop should clear recording and queue a kind 4 task. Level should return the stored value, including null. Start should reply "busy"/"Recorder unavailable" when already recording or the argument is not a string. It should reply "path"/"Invalid recording path" for an existing file, a ".." escape, a sibling directory, or "r.WAV". A fresh .wav inside dataDir should be accepted. activeInputs should skip device-less configurations and map SecurityException to "route". inputCapabilities should return the two-entry map. An unknown method should hit notImplemented. For the stream update, a test should check that the returned string is the key followed by the bracketed hex tag.